Some class names in the contacts UI mislead readers. The app-open ad load callback is called ActivityLoader, and the quick SMS reply tab is called ReminderFragment. Rename them after what they actually do, so that readers of App, the pager adapter and the tests can follow the code.

In App, when the process comes to the foreground, the code builds a LoadRequest and calls AdLoader.load with the activity, the admob_appopen_id string and a new ActivityLoader(activity). That class extends AdLoader.LoadCallback and holds the activity, which suggests it is there to show the app-open ad once it loads. The name "ActivityLoader" implies it loads activities, which it doesn't. In the same way, ReminderFragment's own doc says it sends quick SMS replies, yet the name suggests reminders.

I'll rename these to AppOpenShowCallback and QuickReplyFragment. I'm only renaming, not restructuring, so behaviour stays the same. Each reference has to follow the rename: the import and the constructor call here, the import and case 1 in MainPagerAdapter, and the import and assertion in NewCallActivityJobsTest. I'll also grep for any other uses, such as manifest or layout entries. The test should still pin page 1 as the quick-reply fragment, which covers the tab mapping.